The ad-loading code in the Ads class is hard to follow because its key state has names unrelated to what it does. The in-flight load guard, the per-network "loaded" flags, the global ads-on switch, the show-after-load flag and the network-name strings read at initialize all carry such names. The same is true of AdSlot's impression and click caps. Anyone reading the slot fallback or isLoaded has to trace every use to learn what a field means. The state should get descriptive names, with behaviour left exactly as it is, and tests and other callers should keep working.

The Ads class keeps a small set of static fields that drive the whole loading flow. antitrust stops a second startLoad while a load is running. The load callbacks, the Unity init-failure path and the branches that start no load all clear it. tease and renault are what isLoaded returns as AdMob and Unity readiness. paradox is the global switch, set from the random draw against chandi.neighbors and reset to true in initialize. coup decides whether onAdLoaded shows the ad at once, subject to skipByFrequency. cured, jagadayu and vinyl hold the network names read from the "seventh", "occupation" and "indices" preferences, and both vines in startLoad and the type in isLoaded and showLoaded are compared against them. In AdSlot, nassau and agniprava are the impression and click caps that loadInterstitial tests against the "vince" and "yellow" daily counts.

None of this is broken. The trouble is that the names give no hint of meaning, so the existing comments have to carry all of it. Each comment that talks about antitrust or "< nassau" only makes sense once you have already traced the field. I want the names themselves to say what the fields are: loading, adMobLoaded, unityLoaded, adsEnabled, showWhenLoaded, adMobName, audienceNetworkName and unityName in Ads, and impressionCap and clickCap in AdSlot.

I am keeping this a pure rename rather than reshaping the state, for example into an enum for the network type or a single readiness field. That kind of change would touch the comparison logic in startLoad, isLoaded and showLoaded, and it could change behaviour in edge cases. One such case is a type that matches no network name, where startLoad clears the flag and shows the "infamous" toast if scooters is set, and isLoaded finds no match. Another is the Audience Network path, whose readiness comes from endeavor.isAdLoaded() and not from a flag. A rename leaves every branch, every reset before a new load and every ordering intact. That includes clearing the in-flight flag before the fallback loadInterstitial call in the AdMob failure path, so the fallback is not swallowed by startLoad's early return. Many other fields (barrels, endeavor, gagged, greene, the slot's pushkar, maryland, himanshu, mcafee and so on) still need names too. I am leaving them for later to keep this step reviewable.

The comments that mention the old names have to follow. That covers the startLoad guard comment, the note on onAdFailedToLoad ordering, the coup and renault comments, the clicks comment's "< agniprava", the 9999 impression-count note and the "vince" key comment. The meaning stays the same and only the identifiers change. greene is not read in isLoaded, so I leave it alone.

adsEnabled is public, and AdSlot's fields are package-private, so callers outside Ads need updating too. The pairs activity reads the switch for its review-mode override. AdsTest, RemoteConfigTest and SettingsTest read the switch or the slot caps. The project should be searched for every remaining reference before compiling, and there are probably no reflective or string-based lookups of these names, though that needs a check. The SharedPreferences keys ("ilavarasanteas", "vince", "yellow", "seventh" and the rest) must not change, because stored user data depends on them.

Since nothing behavioural changes, the tests should pin down that the existing behaviour survives. Slot specs still parse into the right impressionCap and clickCap, with malformed specs leaving both at zero. A slot whose click count sits at its cap still falls through to the next slot. A pulled config with neighbors at 0 still leaves adsEnabled false and nothing showing.